The click-throttling listeners behind our dialog buttons log every decision through a helper class named `a_2` in package `d.j.a`. That name says nothing about what the class does, so anyone reading these listeners has to open it to learn it is only the debug logger. The helper should have a descriptive name, and every listener that uses it should refer to it by that name. Nothing else should change: the tag, messages, throttling decisions and dialog behaviour must stay exactly as they are. This is purely about making the click-handling code easier to read and maintain.

In this listener, every branch of the throttle check writes a debug line through `a_2.d("AOP", ...)`. That covers the `@SingleClick` exception check, the case where no View argument exists, the first click on a view with no stored tag, an interval that `SingleClickAspect.checkIntervalElapsed` accepts, the throttled case that logs the view id, and the catch block that logs `e.getMessage()`. The name `a_2` is unclear and gives a reader no hint that it is just a logger, so the call sites read worse than the comments around them.

I want to rename the class itself to `Logger` in the same `d.j.a` package and change the import and every `.d(...)` call to match. I considered adding a small, well-named wrapper that forwards to `a_2`. I'm not doing that because it leaves the opaque class in place and adds a layer that does nothing. A straight rename keeps a single class and keeps each call site's arguments identical. The "AOP" tag and every message string stay character-for-character the same. Control flow stays the same too, including the `proceeded` flag, the `2131755689` tag key, and the `elapsedRealtime` updates. So throttling behaviour cannot shift.

The rename is not local to this file. `DismissCancelClickListener`, `DismissOnlyClickListener` and `DismissStopWaveListener` use the same import and the same calls, and further files probably do too. I need to update all of them together, or the build breaks on an unresolved `a_2`. After the edit I'll search the whole project for any leftover reference to `a_2`. That includes string-based references such as keep rules or reflection, which still need a look. The catch block passes `e.getMessage()`, which can be null. That argument is unchanged, so whatever the logger does with null today it will still do after the rename. I'm not touching it here.

Verification is mostly a clean compile across every module that imports the logger. Beyond that, a test should pin down that the listener's outcomes are identical. A first click proceeds and stores a timestamp on the view. A second click inside the interval is throttled and the listener is not called. A click on a method annotated `@SingleClick` always proceeds. A test should also check that the logged tag and message texts are unchanged, so nothing reading those logs is affected.